The class for a saved or history SQL query of the SQL tab is named TableViewState. Nothing about a table view is in it: it holds query text, a run time, a name, description and id. The misleading name confuses anyone reading bookmark, history or sidebar code. It should carry a name that says it is an SQL query, with no change in behaviour.

In t3.eldanex.gui.sqltab, TableViewState implements BookmarkItem. It holds a query's text and time plus its id, name and description. Its class comment calls it a query, and it offers sameContent and fromDocument. Its only users treat it as an SQL query. SavedQueryNode keeps one in its sqlQuery field and takes it in a constructor. BookmarkEditor, BookmarkApplyDialog, SavedQueriesFolder, SqlQueryHistory, BookmarkSettings.sqlQueryOf, ModelOwner.saveUnsavedChanges and AppWindow's SQL-tab opening all refer to it. I'm renaming the type to SqlQuery, and the class file moves with it. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename. The constructor signature and the document format that fromDocument reads stay the same, so settings already saved still load. Most references are fully qualified, so each one needs editing by hand. I still need to look over the remaining users in other files. The existing tests only need the type name updated. SidebarHostTest already covers a round-trip of saving and editing an SQL query, and passing it is enough.